The camera capture click handler asks a route/work-order utility for the app's storage folder. Folder and database-file location helpers are being gathered into one shared place. This handler should use that shared source so every screen agrees on where captured photos go.

Right now CameraCaptureListener.onClick calls RouteWorkOrderActions.initialize() and then RouteWorkOrderActions.getFolderPath() to build the path for the captured image. A time stamp from Preferences.formatCurrentDate("yyyyMMddHHmmss") is added to that path. The folder logic is being consolidated into FolderHelper, whose initialize() creates the folder under external storage if it is missing and whose getFolderPath() returns that folder's absolute path. Other screens, such as the attachment list and application settings, are moving to the same helper. I keep the same two-step shape, initialize and then get the path, rather than inlining the folder creation here. That way this handler can't drift from the others.

Only the import and the two calls change. The time stamp and the rest of onClick stay as they are. I still need to check whether anything else uses RouteWorkOrderActions before that class can be dropped. A test should check that after onClick the folder exists and that the photo's path starts with FolderHelper.getFolderPath().